When a native build copies static resources, HTML files under app/ are always skipped because they are assumed to be embedded as templates. Templates are embedded from either the package folder or app/, never both. So in a project that has a package folder, app/ HTML is neither embedded nor copied, and it silently goes missing from the build output. Those files should be copied whenever they are not the embedded set.

The resource copy walks the resources directory and skips .jvl files and anything for which isBundledTemplateAsset returns true. Right now that helper treats an .html file as bundled if it sits under the source package's folder, which is sourcePackage with dots turned into slashes, or if it sits under app/, whatever the case. The comment only says that HTML under the package folder or app/ is already embedded through nativeTemplatesJson. When a package folder exists, app/ HTML is therefore neither embedded nor copied.

My fix is to work out once, before the walk, whether the package folder actually exists as a directory under resources. That holds when sourcePackage is non-null, not blank, and the resolved path is a directory. I pass that boolean into isBundledTemplateAsset, and the app/ rule applies only when it is false. I compute it once rather than per file so each file is not hitting the filesystem. I don't want to make the helper probe the filesystem itself, because it would need the resources root and would mix path matching with I/O. I still need to check how nativeTemplatesJson chooses its source, probably by the same existence test, so the two stay consistent.

A blank or null package gives false, so app/ HTML is still skipped as before. If the package names a folder that doesn't exist, app/ stays the embedded set, and nothing changes there either. Tests should cover three cases: with a package folder present, app/ HTML is copied and package HTML is skipped; with no package folder, app/ HTML is skipped; and with a blank package, app/ HTML is skipped.